The exam report screen crashes when it has no report object. It crashes while filling in the explanation text, and again when the user taps to see the question analysis. The screen should open normally and the analysis request should still go out.

In MyExamReportFragment the view setup fills tv_explan with report.getDesc(). It only null-checks the description, not report itself. The click handler for the analysis action calls ctrl.startMyEaxmReq with report.getCode(). Both dereference report, so a null report throws a NullPointerException. I haven't traced where report gets assigned. Probably it comes from arguments or the parent activity and can be missing on some paths.

The smallest fix is to guard each access inline. With no report, the description is an empty string and null is passed as the code. I could return early from view setup instead, but that would skip wiring the views set up after the explanation text. It would also mean the rest of the method runs unchecked. I still need to check that startMyEaxmReq accepts a null code. A test should build the fragment with a null report, confirm the view inflates with empty explanation text, and confirm that clicking the analysis button sends the request without crashing.